The pie chart no longer builds against the current chart-series, maths and drawing classes. It should compile again and keep working as it does now: slice end angles still get rounded, and percentage labels still appear in the series' configured colour.

Right now the pie code rounds each slice's end angle through MathUtils.round. It also colours percentage labels with cs.labelColour before setting cs.labelFont. The maths helper the rest of the chart code uses is MathUtil; the log axis calls MathUtil.log, for example. So I call MathUtil.round and expect the same rounding. I should confirm it has a double overload that behaves the same way. On the series side, the colour field is titleFont, typed Colour. The constructors set it from ObjectFactory.createLabel(Colour.DEFAULT). labelFont is a FontStyle. I probably can't find a labelColour field, so I pass titleFont. The name is unclear, but its type is Colour.

DrawTarget's setColour(Colour) only forwards to setFont(Colour), and the base version draws nothing. The real effect therefore depends on subclasses, which still need a look. I'm keeping the "last slice takes the rest" logic unchanged. A test should cover values 1 and 2 with total 3 and check that the sweeps add to 360. On pass 2 with a non-null labelFont, it should check that the label is drawn in titleFont's colour.